The home screen's module grid is hard to read. Each of the eight tile entries calls the tile composable through its full package path, so every line is long and the part that differs between tiles (icon, colour, title, subtitle, destination) gets lost in the repeated prefix. Other premium components in the same file, such as Avatar, NavyBanner, SectionLabel and StatBox, are already imported and used by their short names. Please make the tile list match that style so it is easier to scan and edit, with no change to what the tiles show or where they navigate.

Inside HomeScreen, the tiles value is a list of eight composable lambdas, each taking a Modifier. Every entry calls com.dravedex.app.core.ui.premium.ModuleTile by its fully qualified name, passing a CwIcons icon, a colour from c, a title, a subtitle, the modifier, and a click lambda that navigates. The SI Labs entry also passes badge = "NEW". The comment above the list says chunked(4) lays the tiles out as two rows of four. The import block already brings in Avatar, NavyBanner, SectionLabel and StatBox from the same premium package, but not ModuleTile, which is why the full path is repeated eight times.

Nothing is broken at runtime. The issue is readability and consistency: each line starts with the same long prefix, and the arguments that actually differ are pushed far to the right. Anyone adding or reordering tiles has to scan past that noise.

The simplest fix is to add an import for com.dravedex.app.core.ui.premium.ModuleTile in alphabetical order, between Avatar and NavyBanner, and call ModuleTile by its short name in all eight entries. I could also wrap the repeated call in a small local helper, but that adds indirection for no real gain, and the other premium components are used through plain imports, so a plain import fits the file. I also won't split the long lines or restructure the list here, so the edit stays a pure rename of the call site.

The thing to check is a name clash. If another ModuleTile is imported or declared elsewhere in this file or package, the short name would either fail to compile or resolve to the wrong function. The import list in this file has no other ModuleTile, but I still need to check for a same-named declaration in this package, though the explicit import would take precedence over it. The arguments, including the positional modifier before the trailing lambda and the named badge, stay exactly the same, as do the tile order and the navigation calls such as launchSingleTop for build, battles and me. That keeps the stagger comment about indices 3 and 4 true. No other file needs to change.

Since behaviour doesn't change, a successful compile plus the existing home screen tests or previews are the main check. If there is a UI test for the grid, it should confirm that all eight titles render in order in two rows of four, that SI Labs still shows its NEW badge, and that tapping a few tiles, such as CodeShaala and Battles, still navigates to the expected routes.